The view models start their coroutines by passing nulls and an unexplained bitmask to a default-argument helper, so no reader can see which context or start mode each launch uses. I want every launch, starting with the icon loading in UserProfileViewModel, to state its context and start mode plainly. Behaviour should stay the same: loading still starts at construction and is still cancelled when the view model is cleared.

Right now the UserProfileViewModel constructor calls BuildersKt.launch$default on viewModelScope with two nulls, a new IconLoaderLambda(this, null, (byte) 1) and a mask of 3. The mask 3 means "use the defaults for the first two parameters", which are the coroutine context and the start mode. So I can call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and behaviour should not change. The same rewrite goes into VerificationViewModel, TaskViewModel, ShareLoginViewModel, ShareEventHandler and ViewModelEventHandler, so the whole codebase uses one pattern.

For the block, I get the loader from IconLoaderLambdaKt.getIconLoader(this) and no longer build it inline with the unexplained byte tag. I cast it to Function2 because launch takes a Function2 block. I should still check that the factory returns a fresh suspend block bound to this view model.

The launch has to stay the last statement in the constructor, because the comment says all four dependencies must be assigned before it runs. A test should check that constructing the view model starts icon loading straight away, which is what CoroutineStart.DEFAULT does, and that clearing the view model cancels it.